TransportTasks no longer compiles against the reorganised chat code: the repair job now lives in the chat networking package under a different entry point, and the channel's member limit field is probably an int now. It needs to build again and behave as before.

Today reportInitialState imports RepairTask from jobs and calls RepairTask.schedule(0, AppMain.instance.currentUid). The status-update path looks up a Channel through userCache.setStatus. It then copies revision2.majorVersion into a long local before assigning it to channel.memberLimit, and minorVersion into sortRank. Other files are being moved to the same new layout, with serverConfig.dataUrl, currentUid and chatStore. So I point the import at app.chat.net.RepairTask and call its repair method with the same arguments (0 and the current uid). I am not adding a local shim under the old name, because the rest of the project is dropping the old names too.

For memberLimit I read majorVersion as long and cast it to int explicitly, because the field is probably narrowed. The edge case is that values outside the int range now wrap silently. I should check whether the server can ever send values that large. A test should pin down two things: reportInitialState still triggers a repair with 0 and the current uid, and memberLimit and sortRank are still taken from the revision.